The page-demand handshake between the tag subscription view and its page manager depends on bare numbers. The view passes a literal 1 as its manager id, and the page manager matches a literal 2 for the event type. The wish is for both sides to refer to the same named values, so that a renumbering on either side cannot silently stop page loading.

When the grid scrolls, TagSubscribeViewManager checks whether the items for the first visible page are cached. If the range also reaches the next page, it checks that page too. For each page missing from getCachedPageItems, it calls eventListener.handleViewManager(1, EVENT_ID_PAGE_DEMAND, page). On the other side, TagSubscribePageManager checks managerId against TAG_SUBSCRIBE_VIEW_MANAGER_ID and then switches on case 2. So today the handshake works only while TAG_SUBSCRIBE_VIEW_MANAGER_ID happens to equal 1 and EVENT_ID_PAGE_DEMAND happens to equal 2. If either constant changes, page requests are dropped with no error.

The fix is to use the existing constants on both sides: TagSubscribePageManager.TAG_SUBSCRIBE_VIEW_MANAGER_ID in the view, and TagSubscribeViewManager.EVENT_ID_PAGE_DEMAND as the case label. That gives one source of truth for each value. For the case label to compile, EVENT_ID_PAGE_DEMAND has to be a compile-time constant; I need to confirm that. The page number stays 1-based and the caching logic is untouched. A test should scroll to a position where neither page is cached and assert that requestTagPrograms gets the expected page indices.